When the doctor share screen is closed before its network responses come back, the app can crash. The response handlers then write into views that no longer exist. Late responses should be ignored quietly, so that leaving the screen early never brings the app down.

DoctorShareFragment implements IHttpCallback. When a response arrives, initView fills shareUserName and shareUserCount from userShareResponse, and showDoctorCourseShare sets a new LinearLayoutManager and adapter on recyclerView. Both write to view fields directly. If the view is already destroyed and unbound when the response arrives, the fields are probably null, and the first setText or setLayoutManager throws a NullPointerException.

The smallest fix is an early return at the top of each method when its first-used view is null. I check shareUserName in initView and recyclerView in showDoctorCourseShare. This assumes the other views are unbound at the same time as these, which is likely if binding nulls them all together. Cancelling the requests on destroy would be cleaner, but it needs changes elsewhere. The callback wiring also still needs a look. A test should deliver both responses after the view is destroyed and check that nothing crashes. It should also deliver them while the view is alive and check that the user name, the "邀请…位好友" count, and the list still show.